The scene dispatch in GameState calls screen-painting methods on Main whose names say nothing true about what they draw. openOptions paints the main menu, startNewGame asks whether to overwrite a save, refreshHeader shows the autosave message, exitGame paints the exit screen, and showPauseMenu paints the in-game view. Anyone following a scene id into Main is misled, and because showPauseMenu is the name of the wrong screen, the real pause menu cannot be given its proper name. Each paint method should be named for the screen it draws, and behaviour should not change.

Right now GameState switches on sceneId and calls one paint method on main for each scene. Many of these names describe something other than what the method body does. redrawHeader shows areaName(currentArea). showMenu flashes "Press FIRE to play", so it is the title screen. refreshSave and refreshHeader show "Please wait..." and "Saving your progress...". clearForGame draws the world with a get-ready title over it. showPauseMenu only draws the world and the soft keys, so it is the plain play view. showInfoMessage, for scene 4, is probably the real pause menu. The names look like guesses made without reading the bodies, so the dispatch table cannot be trusted as a map of scenes.

My fix is a straight rename in Main, with each new name taken from what the body displays. The call sites in this switch change to match. I am not putting comments beside the old names and I am not adding a lookup table. A rename keeps the dispatch as direct calls, and the compiler will point at any call site I forget. The names I choose are showMainMenu, showAreaBanner, showSaving, showSaved, showAutosave, showSaveError, showSplash, showWorldLoading, showAreaLoading, showGetReady, showStory, showHints, showScore, showAreaCard, showHelpTopics, showPlay, showSpeed and showTimeBonus. For the bodies I don't see in full, such as showOverwrite, showExit, showLoadError, showAbout, showNewGame, showPaused, showAreaComplete, showLifeLost and showHelpText, I still need to check the body before I settle the name. Methods whose names already fit, such as showSummary, showLeaderboard, showWarning, showSiteLink, showResults, paintLoading, showNotice, showStartup, showOptions, showStats, showSave, showEnding and showGameOver, keep their names.

The tricky part is that the name showPauseMenu moves. The method that draws the world and soft keys becomes showPlay first, and only then does scene 4's method take the name showPauseMenu. If I do this in the wrong order there is a collision, or the switch ends up calling the wrong body without any error. So scene 24 has to end up on showPlay and scene 4 on showPauseMenu. I also need to search the project for any other callers of the old names outside this switch, because any I miss will stop compiling. Every method is public final on a MIDlet, so nothing overrides them.

The behaviour is meant to stay exactly the same. A test, or a manual pass through each scene id, should confirm that each sceneId still paints the same output as before. The key cases are scene 4 and scene 24, given the name swap, and the text screens such as scene 9's "Saving your progress..." and scene 6's "Your progress is saved."